The ad-loading code in ActivityMain refers to the AdLoader.Builder's inner delegate through a class called g0_2. That name says nothing about what the class does, which makes the native-ad setup hard to follow and maintain. The class needs a meaningful name that reflects its role.

In ActivityMain, the native-ad path builds an AdLoader.Builder, takes its field b, and keeps it in a local of type l2.g0_2. Then it registers an AdLoadedListener inside a try block, where a failed registration is logged and loading continues. Nothing about g0_2 tells the reader this object is the builder's delegate. The local is already named builderDelegate, which is the best hint we have. The same kind of placeholder name, g0_2, also shows up in androidx.lifecycle and other packages, so the bare name is ambiguous too.

I'm renaming the class to AdLoaderBuilderDelegate in the l2 package, matching how the local is already used. Renaming only the variable would leave the type as unclear as before. Behavior doesn't change: same field, same listener, same error handling. The class declaration and every other reference to l2.g0_2 still need a look, so nothing is left pointing at the old name. A build that compiles and an ad that still loads is the check that matters.